The call-screen code uses local names that break Java naming conventions and say little about what they hold. The mute and speaker toggle handlers each declare an AudioManager called AManager, which is capitalised like a type. The idle-state cleanup holds a KeyguardManager in a variable called lbm, which tells a reader nothing. These names make the handlers harder to read and review, and they sit oddly beside the audioManager name already used elsewhere in the same class. The variables should get clear, conventional lowerCamelCase names. Behaviour should not change at all.

In the mute button handler, the code sleeps briefly and then fetches the AudioManager through getSystemService(AUDIO_SERVICE) into a local called AManager. It reads isMicrophoneMute to choose the branch. If the mic is muted, it unmutes, sets MODE_NORMAL and shows the mute drawable. Otherwise it sets MODE_IN_CALL, mutes, and shows mute_press. The speaker handler does the same with isSpeakerphoneOn and setSpeakerphoneOn, using the speaker and speaker_press drawables. The idle branch of the call-state handling already uses a variable named audioManager to restore the ringer mode and set MODE_NORMAL. Right after that it gets a KeyguardManager into lbm, calls newKeyguardLock("IN") on it, and reenables the keyguard.

Nothing here is broken. The problem is readability. AManager looks like a class name, and lbm is unclear. Since the idle branch already calls its audio manager audioManager, I'll use that same name in both toggle handlers so the file reads the same throughout. I'll rename lbm to keyguardManager, which matches its type. The local called keyguard stays as it is, because it already describes the lock. I considered pulling the repeated getSystemService lookup into a shared field. I'm not doing that here: it would change when the service is fetched and go beyond a rename.

The main risk is name shadowing. If the class has a field named audioManager, the new locals inside the click handlers will shadow it. That is harmless, because every use sits in the same block right after the declaration and points at the same system service. Still, I need to check that no code in those handlers meant to reach an outer audioManager and now silently gets the local. I also need to check that every reference inside each block is renamed, including the setMode calls on both branches. A missed one would not compile, so the compiler catches it.

Other files that change alongside this one probably follow the same naming cleanup, and they are worth a consistent pass. For testing, this is a rename, so the behaviour a test should pin down is unchanged. Toggling mute flips setMicrophoneMute and switches between MODE_IN_CALL and MODE_NORMAL, with the matching drawable. Toggling speaker does the same for speakerphone. Reaching the idle state reenables the keyguard. A successful build plus those toggle checks covers it.